The activities' view setup code is full of explicit casts on every findViewById result, such as (ImageView), (LinearLayout) and (CommTitle). These casts clutter initView in the chat background selection screen and in many other activities, and they are redundant now that findViewById is generic and infers the type from the field being assigned. The IDE probably flags each one as a redundant cast. The wanted outcome is cleaner view lookups across these screens that read consistently and produce no such warnings, with no change in behaviour or in which views are bound.

In ChatBGSettingInActivity.initView, every view lookup casts its result before assigning it to a field. commTitle is cast to CommTitle and selectLayout to LinearLayout. The six select markers, selectOne through selectSix, and the six preview images, imgOne through imgSix, are each cast to ImageView. Afterwards the select markers go into selectViews. The comment on that array says its order must match types "1" to "6", with index i marking type i + 1.

The casts exist because findViewById once returned a plain View. With a generic signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping a cast only changes what the source says. The field's declared type still decides the type, and at runtime the cast that checks the view's class still happens, so a mismatched layout fails the same way as before. I could instead move these lookups to view binding or a binding library. That would be a much larger change to layouts and build setup, and the goal here is only removing noise. So I am keeping the calls and the assignment order exactly as they are.

There is one edge case to check. Inference works only from a target type, such as a typed variable, field or method parameter. Where a subclass method is chained on the lookup, the cast or an explicit type argument is still needed. I will check each site before removing its cast. Plain View assignments like emptyLine in AitActivity already have no cast. The selectViews array is built from the fields, not from the lookups, so its order and contents stay the same. The same cleanup applies to the other activities: ChatBGSettingDetailsActivity, AboutQSActivity, AddGroupActivity, AitActivity, PersonalInfoActivity, PersonalInfoSettingActivity, and probably more. Their now-unused view-class imports may need a look.

No new behaviour needs a test. The code should compile, and each screen should still inflate and bind its views. A quick launch of the chat background screen, with each of the six options selected in turn, would confirm that the select markers still map to the right types.